The ranking-list request in ExpertCelebrityVM is built through the unclear `g_2` entry point and single-letter calls (`u`, `c`, `q`). Nobody can tell from reading it what HTTP method it uses or how params and the response are handled. It should read like the project's named RxHttp request API, so the code is maintainable and stays in line with the other API callers.

Right now loadData builds the params map and merges queryParams over it, so a filter key with the same name overrides the paging value. It then calls `attentionApi.getApi(g_2.u(ProphecyApi.rankPageUrl))`, applies the map with `.c(params)`, and parses with `.q(ProphecyListBean.class)` before the executor, main-thread and subscribe chain. The single letters hide the intent. In the sibling callers I'm converting, `u` pairs with `RxHttp.get`, `w` with `RxHttp.postJson`, `c` with `addAll`, `a` with `add`, and `q` with `asResponse`. Here I switch the import to `rxhttp.RxHttp` and use `RxHttp.get`, `addAll` and `asResponse`. Doing it this way keeps every call site on one vocabulary. Keeping `g_2` around as an alias would leave the readability problem where it is.

The behaviour has to stay as it is: still a GET to rankPageUrl, with the same merged map, the same schedulers, dispatchSuccess on success and ExpertCelebrityErrorHandler on error. The override order only survives if params are still merged before `addAll`. ProphecyApi, VivoAdUtil, WithdrawalApi, ScoreListVM and MySubscribeVM get the same conversion. A test should pin down that a queryParams key replaces the paging value in the outgoing GET query.